The parameter names on the leading and trailing text placements in the banner layouts are vague. "hasTrailing", "textRef", "previousRef" and "nextRef" do not say what the text ends against, and a new shared banner file is about to call these placements. Rename the parameters so their meaning is obvious at the call site.

LeadingTextConstraint pins text to the parent's start and top, inset by edgeMargin. When hasTrailing is true, its end links to textRef.start; otherwise its end links to parent.end with the margin. The name textRef suggests another text, and the comment says "following text". In the banner code that calls it, the reference is the thing the text has to stop before, such as the action. TrailingTextConstraint uses previousRef and nextRef for the same ideas. I'm renaming the flag to hasTrailingIcon and the reference to trailingIconRef, and updating the comment to match. In TrailingTextConstraint I use the same names, plus leadingItemRef for the start anchor, so the two placements read alike.

The linking logic and margins do not change. Both classes take these arguments by position, so callers that pass them positionally, such as LabelConstraint and BelowRefConstraint, keep working. I still need to check whether anything passes them by name. Behaviour is the same, so the existing layout checks should pass unchanged. A test is worth adding only if none already checks that the text ends at the trailing reference when the flag is true and at the inset parent end when it is false.